TaxiApiGateway.requestEstimate holds its search options as a nullable map with nullable keys and values of any type. PoiSearchClient.searchPoints only takes a map of strings to strings, so the caller cannot pass its options as it holds them. The client should accept that form directly.

PoiSearchClient.searchPoints takes the order id, coordinates, a Map<String, String> of options, and the optional type, kind and order uid. TaxiApiGateway.requestEstimate has its search options as Map<String?, Any?>?. Converting at each call site would repeat the same cleanup, so I'll add an overload to the client that accepts that shape and forwards to the existing searchPoints. I'm not widening the existing signature, because other callers probably already pass clean string maps. On the JVM both overloads erase to the same Map parameter, so the new one needs its own @JvmName ("searchPointsWithOptions") to avoid a signature clash.

For the conversion, a null map becomes empty. Entries with a null key or a null value are dropped, not sent as the text "null". The remaining values become text through toString(). A test should check that a null map, null keys and null values all leave no entry. It should also check that a number value arrives as its string form, and that the other arguments reach the existing call unchanged.